The camera padding effect still types its station mode as MapMode and extends SuspendLambda directly. The rest of the map screen now uses StopKind and the shared suspend-lambda base, so this effect should match. Until it does, the types won't line up and the screen won't build.

CameraPaddingEffect receives a stationType and, at or below zoomLimit, sets the gesture flags c and q to true unless the type is the STATION mode. Above the limit they stay false. The problem is the type. CameraUpdateEffect now takes and stores StopKind? for the pending station and isRouteSelected, so the value handed to this effect is probably a StopKind?, not a MapMode. I'll change the constructor parameter to StopKind? and compare against StopKind.STATION. Comparing a nullable with != keeps null behaving like any non-station kind, so null leaves c and q true.

The suspend lambdas in this area now extend the F6.j_2 bridge instead of SuspendLambda directly. This class should do the same, and its arity stays 2. A test should pin down that c and q are false for STATION and true for other kinds and for null at or below the limit. The construction sites for this effect still need a look to make sure they pass StopKind.